GoalSemanticsApplier and several sibling semantics lambdas are typed against unclear names like h1.B_2 and L0.C_2, and they call an opaque h1.D_2.a. Nobody can tell what they do or build them against the real Compose and ConstraintLayout APIs. They should read as plain Compose code that attaches the ConstraintLayout measurer as the design-info provider on the semantics receiver, with unchanged behaviour.

Today GoalSemanticsApplier stores a modifier of type h1.B_2 and implements Function1<L0.C_2, Unit>. Its invoke forwards the scope and that modifier to h1.D_2.a. The sibling classes in the same package, SemanticsLambda and SemanticsLambda2, already take SemanticsPropertyReceiver. The two in the ui package make the same call, so this is probably the designInfoProvider setter on the receiver with a Measurer. I'll type the field as Measurer and the parameter as SemanticsPropertyReceiver, and assign scope.designInfoProvider directly. Both Measurer and designInfoProvider are internal to constraintlayout-compose, so each file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Each class also becomes internal so it doesn't leak an internal type.

The same rewrite has to go into the sibling lambdas at once, or the mixed types won't compile. Any callers that build these classes still need a look, to check that they pass a Measurer. A test should pin down that invoking the applier leaves the receiver's designInfoProvider set to exactly the measurer given at construction.